In the reader, swiping left with two fingers is supposed to open the next article, but nothing in the test suite checks this. A change to the reader's touch handling could quietly break the gesture and nobody would notice until a user complained. I want an automated test that opens the demo reader, performs a two-finger left swipe, and confirms the next article appears.

The reader fragment already exposes a gestureListener that handles touches on the pager. I infer that it compares pointer positions between a second finger coming down and a finger lifting, and turns a large enough leftward move into "next article". I won't state its exact threshold or direction logic as fact. I'll check it when writing the test, and I'll pick a travel distance that is probably well beyond the threshold. Driving a real multi-touch swipe through instrumentation is awkward and flaky. So the test builds the two MotionEvents itself with MotionEvent.obtain, using explicit pointer ids and coordinates, and feeds them straight to gestureListener.onTouch(r.pager, …). Both fingers sit at the same y and are 100 apart in x.

The sequence starts with ACTION_POINTER_DOWN, with the pointer index shifted to 1 so it reads as the second finger landing while the first rests at x 300. It ends with ACTION_POINTER_UP at index 0, meaning the first finger lifts at x 100 after both have moved left, the second to x 200. That gives a 200-pixel leftward travel. The test first waits until isLoading2() is false, so the gesture isn't lost while content is still loading. It then reuses waitForArticle(r, 1), as the recent-menu test does, to assert that the reader lands on the second article. The production code does not change. This test pins down the current behaviour of the gesture.